The content type is compared and assigned as raw "1" and "2" strings in fragments and the menu bar, including the category grid screen. That makes it easy to mistype, and it is unclear which value means books and which means videos. We want named values used everywhere, with behaviour unchanged.

Right now `CategoryGridFragment` checks `GlobalData.ContentType.equals("2")` to decide between `videoShowcaseCategories` and `bookShowcaseCategories`. The same literals "1" and "2" appear across the category, popular and my-library fragments and in `MenuBarView`, where the global is set. Nothing ties the reader's check to the writer's assignment. A typo or a later renumbering would silently send a screen down the book branch.

I'll refer to the two content types through named values in the shared `Constants` class, which several of these fragments already use for status codes. In this file that means importing `Constants` and comparing against the video value. A separate enum would be tidier, but `ContentType` is a String also passed straight to `sendPopularItemsRequest`, so string constants keep the same values on the wire. Every site that reads or writes the type has to switch together: the menu bar assignments, the logout reset, and the popular-request conditions. Product-level checks like `product.contentType` need the change too. Any test should confirm that book and video still pick the same lists as before.